The Compose lambda classes under app.debt implement a mix of function interfaces: a local functions.Function3, the unclear o4.f_2/o4.g_2 types, and a SuspendFunction4. I want them all on the standard Kotlin function types, so the Compose runtime and Kotlin callers can invoke them consistently.

AnimatedLabelModifier implements a raw Function3 imported from a package called functions. Its sibling FieldSelectModifier does the same. Other classes implement o4.f_2 with a method i, or o4.g_2 with a method h. That means there are several parallel three- and four-argument callable types for what are really just Kotlin lambdas. Anything that expects kotlin.jvm.functions.Function3 probably cannot take these classes as they stand. I will switch AnimatedLabelModifier to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Parameterizing the type avoids raw-type warnings and says plainly that all three arguments and the result are untyped.

The class's own method probably still needs a look. If it implements something other than invoke, it has to become invoke, the way i and h are renamed elsewhere. The body has to keep working unchanged for all its kinds: 0 and 1 take a LoanEditorViewModel payload with a modifier receiver, and the other kinds take a String payload with an AnimatedVisibilityScope receiver. Any remaining callers of the old interfaces also need checking. A test should invoke each kind through Function3.invoke and confirm the same result as before.